Once the user accepts the located area in the easy-settle area picker, tapping the province or city breadcrumb misbehaves whenever the configured area is broader than that location. Both tabs send a server request for the tapped level's own code, not the sibling list the user expects, and the request also fires when the configured area is already a city. The fix is wanted across every settle screen sharing this picker. The province tab should show the province list. The city tab should show the located province's cities.

Accepting the location cuts proList and cityList down to the located entries. When largerAreaThanLocationArea() is true, the level-1 and level-2 branches of onHorizontalItemClicked call presenter.getLeaveAreaList(currentSelect.getLevel(), currentSelect.getCode(), false). That asks the server about the tapped breadcrumb itself rather than about its parent, so the list that comes back is probably not the siblings the user means to choose between.

For the province tab, the non-zero configured level leaves the cached proList as the choice to show, so I reuse it in both sub-branches. For the city tab, I refetch from the first accepted located entry, tempInitAreaList.get(0), which should be the located province. I only do this when configArea.getLevel() < 2 and the area is broader. A city-level config would otherwise trigger a pointless fetch, so it keeps the cached cityList.

This code assumes tempInitAreaList is non-empty whenever largerAreaThanLocationArea() holds, and that still needs checking. The same edit has to land in the company, input, family, property, service and audit-detail screens.

A test should check four cases. Province taps never hit the presenter. City taps under a province-or-wider config fetch with the located province's level and code. City taps under a city-or-narrower config, or when the config isn't broader, show cityList.